The dialog configurers set the dialog style with a bare integer 2, and the clock dialog binds its adapter variable with a bare 15. Nobody reading the code can tell what these mean. They should use the named framework and binding constants so the intent is clear and survives regeneration.

In CustomTimeDialogConfigurer the CommonBindDialog builder gets style = 2. That value probably corresponds to DialogFragment.STYLE_NO_FRAME, which fits these custom bordered dialogs with a 0.4 dim. I want to replace the magic number with DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. I will do the same in DialogSetupAction and ClockDialogConfigurer so every configurer reads the same way, rather than keeping a local constant that just duplicates the framework one.

The clock configurer also passes 15 as the key for the selected LiveData. That should be BR.selectedViewModel from the generated binding class. A generated BR id can shift when layouts change, so a hard-coded 15 could end up pointing at a different variable. If the key is wrong, the selection state silently stops binding. Other configurers may still use literal style values and need a look.

This should be a pure refactor, so a check should confirm that the style passed to the dialog equals STYLE_NO_FRAME. For the clock dialog, it should confirm that the selected item still highlights.